The app's core and seller code is moving from the old com.welsavel.qsm namespace to com.obbedor. Many classes still import core and seller types (BaseActivity, UserLoginInfo, BusiUtil, R, H5WebActivity, PageUtils and others) under the old prefix. Once those types live under the new prefix, these imports break the build. Every reference needs to point at the new packages.

This adapter-style class, built on BaseAdapter, imports ten types under com.welsavel.qsm. The app-core ones are BaseActivity, UserLoginInfo, AndroidUtil, BusiUtil, MenuId and StringUtil. The seller-side ones are R, H5Path, H5WebActivity and PageUtils. The target packages are being renamed to com.obbedor.app.core and com.obbedor.wise.seller, dropping the qsm segment. That leaves these imports unresolved, so I retarget each one to the same class path under the new prefix. The Android and org.json imports stay as they are. None of the code that uses the types changes.

I do the same in the sibling menu and view classes so they don't drift apart. The rename is uneven, though. In one main-activity file the package declaration stays com.welsavel.qsm.wise.seller.activity.main, and PopupWindowFlowMenuView is still imported from the old path. That file also gains explicit imports of MainBaseFragment and MainWithFragmentsActivity under the new prefix. So I need to check whether this file's own package declaration and any same-package references also have to move. There is no behavior to test; a full compile is the check that every moved class resolves.